Screen hosts in the app trigger navigation through static helpers on holder objects such as `AppNavHost` (and `NavActions` in the bottom-nav host). Each call passes the controller in as an argument. This ties every screen to a specific holder object. Navigation should read as calls on the NavController itself, using the shared bottom-nav package, so that all hosts use one consistent style. The exit flow's secondary host still needs updating.

Right now `SecondaryScreenHost` collects `InvestFlowModels.DialogAction` effects. `Navigate.Back` pops the back stack. `Navigate.Proceed` branches on `isAdvisor`, `hasMultipleAccounts` and `isBrokerageEnabled`, and calls `AppNavHost.navigateToPlainAR`, `navigateToPlainAP` or `navigateToPlainP` with `navController` as the argument. The other hosts are being moved to NavController receiver functions imported from `app.ui.bottomnav`. This file has to follow, or it keeps depending on the `AppNavHost` holder. I import the three functions individually and drop the `AppNavHost` import. The calls become `navController.navigateToPlainAR()` and so on. I could keep wrapper calls on the old object, but that would leave two styles in use.

The branching stays exactly as it is. The order matters: advisor first, then multiple accounts, then brokerage disabled. The advisor and no-brokerage branches both land on AR, and only the remaining case goes to P. That overlap is already explained in a comment, so I leave it alone. I should still check that the new extensions behave the same as the old helpers, since the AR, AP and P destinations must match. A test should set up a Proceed effect for each of the four condition combinations and check the resulting destination. It should also check that Back still pops.